The report screen's view binding gives the wrong types for two of its views. `chartContainer` is typed as a horizontal bar chart when it is really a plain linear layout that holds the chart. `dmsPieChart` is also typed as a horizontal bar chart, though the layout holds a pie chart. The activity cannot use these fields as the views they really are without casting, and a mismatch like this risks a class-cast failure when the screen is bound. The binding should expose each view with its real type, so that report code can configure the pie chart and the container directly.

At present `ReportActivityBinding` declares both `chartContainer` and `dmsPieChart` as `HorizontalBarChart`. It types the matching locals in `bind` the same way and passes them through the private constructor. `ViewBindings.findChildViewById` is generic and assigns to whatever type the local declares, so a wrong declared type is not caught at compile time. It would probably fail at runtime once the inflated view (a `LinearLayout` for `R.id.chart_container`, a pie chart for `R.id.dms_pie_chart`) is assigned. The cause is that the binding no longer matches the report layout. The same kind of drift shows up in `GroupSummaryKmBinding`, where the summary table becomes a `TableView`, and in the two filter-date bindings, where the time fields become `TextView`.

I will make the binding match the layout rather than cast in the activity. That means importing `PieChart` in place of `HorizontalBarChart`, since nothing else in this binding still uses the bar chart type. Then I retype both fields, the constructor parameters, and the two locals in `bind`. The null checks and `break missingId` flow stay as they are, and so do the other fields: the filter and search buttons, the empty-state bindings, the tables, the recycler view and the toolbar. Casting at each call site would hide the mismatch and leave the field declarations lying about the layout.

I still need to check the report activity and any helper that reads `chartContainer` or `dmsPieChart`. Code that called bar-chart methods on `dmsPieChart` will no longer compile and needs moving to the pie chart API. Code that treated `chartContainer` as a chart has to treat it as a container. A test should inflate the report layout, bind it, and assert that `bind` succeeds, with `dmsPieChart` an instance of `PieChart` and `chartContainer` an instance of `LinearLayout`.